The operation dates that GroupActivity shows, computed as today plus or minus a number of days, come out in the locale's short date format. They should match the date format the user has set on the device, so they look consistent with the other dates on this screen.

Right now setOperationDate(mode, value) just delegates to MbizFunc.setOperationDate, which formats with the locale's short date format according to its doc comment. That ignores the device's chosen date format. The activity already holds dateFormatLocale, which is probably built from the device's date setting, so it makes sense to format here with that formatter rather than change MbizFunc, which other screens may rely on.

I'll do the arithmetic locally: take Calendar.getInstance(), add value days when mode is true and -value when it is false, then format cal.getTime() with dateFormatLocale. Since Calendar.add(DATE) handles month and year rollover, a test should pin down true and false offsets across a month boundary and check the output against the device pattern. I still need to confirm that dateFormatLocale is set before any caller reaches this method. I'll also update the doc comment so it describes the device format.